The home pager screen builds its tab indicator from the app-local TabNavigator and MagicIndicatorHelper. Other pager screens are moving to the shared magic-indicator widget: the library CommonNavigator plus the ViewPagerHelper binding helper. This screen should use the same pieces so every pager indicator in the app behaves the same way. It should still open on the recommend tab, with the indicator following.

Right now Home2Fragment builds a TabNavigatorAdapter, wraps it in TabNavigator with adjust mode off, and sets that as the navigator on mBinding.indicator. It binds indicator and pager through MagicIndicatorHelper.bind, then sets currentItem to 1. The pager's save state is disabled, so page 1 always applies after recreation. The binding class comes from app.binding.FragmentHome3Binding. The sibling screens (MomentFragment, HomeBillboardFragment, RpRecordActivity, MeetBgSelActivity) are switching to net.lucode's CommonNavigator and com.galderia.su.ui.widget.magicindicator.ViewPagerHelper. Keeping a private navigator and helper here would leave this screen the odd one out.

The smallest move is to swap the types at their existing call sites. The code already calls setAdjustMode and setAdapter on the navigator and passes indicator and pager to a bind function, so the shared versions should fit. Whether they have exactly those signatures still needs a check. The binding class is being renamed to HomePagerBinding. Rather than touching every mBinding reference, I'll import it under the alias FragmentHome3Binding. The ordering has to stay: adapter, then navigator, then bind, then currentItem = 1. That way the indicator follows the initial page. A test should confirm the screen opens on tab index 1 with the indicator highlighting it, and that tapping a tab still calls switchTab.